The object-pool helper in FactoryPools is typed against an unclear pool interface named `f.i.m.e_2`, with `a()` and `a(T)` standing in for acquire and release. The backing pool is constructed through `f.i.m.g_2`. The rest of the project is moving to the real AndroidX and library types, so this helper no longer lines up with its callers. It should expose and consume AndroidX's `Pools.Pool` with `acquire`/`release`, and use AndroidX's synchronized pool as the backing store. Pooled lists and recycled-state marking should keep behaving as they do today.

Today FactoryPools hands out and accepts a pool type called `f.i.m.e_2`. Its members are a no-argument `a()` that returns an instance and an `a(T)` that returns a boolean. The inner wrapper `e_2` implements that interface. In `a()` it asks the backing pool for an instance, builds one through the factory `d.create()` when the pool gives back null, and logs at level 2 when "FactoryPools" is loggable. In `a(T)` it marks an `f_2` instance recycled through its StateVerifier, runs the resetter, and then hands the object back to the backing pool. The backing pool for both the generic factory and the list pools is `new f.i.m.g_2(size)`. `b()` asks for a list pool of 20.

The other files are switching from unclear names to the real APIs: bolts `Task`, `AppCompatActivity`, `ActionBarDrawerToggle`. This helper has to follow, or callers typed against `Pools.Pool` will not compile against it. From the shape of the code, the `e_2`/`g_2` pair matches AndroidX's `Pools.Pool` and `Pools.SynchronizedPool` one-for-one. The no-arg getter is `acquire`, and the boolean-returning put is `release`. So I'll import `androidx.core.util.Pools` and change every signature, the field `c`, and the constructor to `Pools.Pool<T>`. The two overrides become `acquire()` and `release(T)`, and the delegating calls become `this.c.acquire()` and `this.c.release(t)`. Both construction sites use `new Pools.SynchronizedPool(size)`. I'm keeping the raw construction as it is now rather than tightening the generics, so as not to add unrelated churn.

I'm deliberately not renaming the inner class `e_2`, the factory interface `d`, the resetter `g_2`, or the static methods `a`/`b`. Those are internal, or their callers elsewhere still use these names. Renaming them here would spread the change without need. I also need to check that `g_2` (the resetter) doesn't clash with anything once the `f.i.m.g_2` references are gone. It shouldn't, since the pool references were always fully qualified.

The behaviour to keep: a null from `acquire()` still falls through to the factory, and the verbose log is still gated the same way. In `release`, the recycled flag is still set and the reset still runs before the object goes back, so a list is always empty when it returns to the pool. The return value of `release` is still the backing pool's answer. I'll need to check the remaining callers that reference `f.i.m.e_2` or call `.a()` on these pools and update them. A test should check three things. An empty pool yields a freshly created instance. A released `f_2` is marked recycled and comes back on the next `acquire`. A released list comes back cleared.